The login dialog cannot get through its reward-ad step because LoginFlow has nothing it can call with a login listener. In jili mode, WeChat login should start only after the reward ad pays out. The dialog should also be able to report when a view appears at its position on the page.

Today LoginFlow only exposes runWithAd, which takes an AdResultCallback. The login dialog, though, works with a LoginCallback, whose onSuccess and onFail are logged by default. It also needs to record view impressions with a TrackInfo position. I will add a thin show(activity, scene, listener) that calls runWithAd with the flag set to true. Its AdResultCallback forwards onSuccess(code, msg) to listener.onSuccess and onError(code) to listener.onFail. This keeps the dialog free of ad-SDK types and reuses the existing ad path rather than duplicating it. The dialog can then start bindWxPresenter.startWxLogin from its onSuccess, and a missing reward becomes onFail.

For trackView I post the PageTracker event through view.post, so it fires after the view is attached and laid out rather than while it is still being built. The event is named with the activity's simple class name plus "view_show" and info.pos. The dialog's own tracking calls move to PageTracker.getInstance(), so trackView should use the same accessor. A test should pin down three things: a rewarded ad reaches onSuccess with its code, a failure reaches onFail, and the posted event carries the position.